The exam countdown in CompletionUpdater still calls the scheduler's old stop method, so the updater is out of step with the renamed scheduler API. When time runs out, it should stop polling and submit the attempt, and it should build against the current scheduler.

CompletionUpdater's run reads the current ExamAttempt from questionActionHandler. If remainingCount() is zero or below, it stops owner.scheduler and calls owner.onSubmitClicked(). Otherwise it updates timerView with AssetReader2.formatDuration, checks the count again, and does the same stop-and-submit if it has hit zero. Both places call setRunning(false). The scheduler's method for this is probably now setPolling, as part of a wider rename of fields and methods across the project, so this class no longer matches. I only want to rename the two calls and keep the logic as it is. Both paths need the change, or the class will not build.

Edge cases stay the same. A null attempt skips everything, and the second check after the timer text update still handles an attempt that reaches zero mid-update. A test should confirm that a zero or negative remaining count stops polling before submitting, and that a positive count only refreshes the timer text. I still need to check for other callers of the old scheduler method elsewhere.